The gate pass handler and several nearby screens use their own dialog builder, JSON builder and event bus wrappers instead of the standard libraries the app already depends on. The result is inconsistency: some screens post refresh events through one mechanism and others through another, so listeners may miss them. I want the gate pass flow to show its alerts with the standard support-library alert dialog, build analytics JSON with the platform JSON classes, and post "refresh" and "earn_refresh" on the shared app-wide event bus. Messages, buttons, cancelability and finish behaviour must stay the same.

Right now GatePassHandler builds every alert through AppDialog.AppDialogBuilder with theme id 2131558575 and turns it into a dialog with build(). That covers the no-connection alerts, the 400–600 error alert, the two "Failed to load AD" alerts, the two participation alerts with icon 2131361959, and the "Great!" and "Oh No!" results. The participation analytics fill a JsonBuilder with DrawId and DrawType and catch JsonException. Refreshes go out through EventBus.getInstance().post(...), and one path, when the caller is MainActivity, uses postLocal("refresh").

The trouble is that these are wrappers with unclear origins, while other parts of the app are moving to the real libraries: the support AlertDialog, org.json, and greenrobot's EventBus. Two event channels cannot coexist if subscribers only register on one. A screen that listens on the greenrobot bus would never see an "earn_refresh" posted through the old wrapper. I also want this file to compile against the same types as its neighbours.

The approach is a direct swap rather than a new shared dialog helper. CommonUtils.showMessageDialog already exists, but the dialogs here differ in ways a single message helper would blur: some have titles, two have an icon, some are non-cancelable, and each Ok handler does something different. AlertDialog.Builder takes a context plus a theme resource id, so 2131558575 passes straight through. setIconResource maps to setIcon, and build() maps to create(). JSONObject has the same put calls and throws JSONException. EventBus.getDefault() stands in for getInstance(). Keeping the structure intact keeps the risk low. Every dialog stays guarded by !activity.isFinishing(), and the listeners, messages and setCancelable(false) calls stay exactly as they are.

The one real behaviour change is the MainActivity path. The greenrobot bus has no local-only post, so postLocal("refresh") becomes post("refresh") on the default bus. Any subscriber to "refresh", not only ones tied to MainActivity, will now receive it. I still need to check whether some "refresh" subscriber would react wrongly when this fires from that path. There is also a delivery concern: greenrobot delivers a String event only to methods annotated for that type on objects registered with EventBus.getDefault(). With no subscriber, the post goes nowhere, and nothing visible fails. The subscribers for "refresh" and "earn_refresh" probably need to move to the greenrobot bus in the same sweep.

Other files change alongside this one: AddressAdapter, DailyFixAdapter, SpinToWinActivity, SurveyAdapter, CommonUtils, AddNewAddressActivity and QuestionPresenter get the same substitutions. The receiving side of these events still needs a look: registration, unregistration, and the annotated handler methods. I also need to confirm that the support appcompat, org.json and greenrobot dependencies resolve in the build. If any other caller still relies on AppDialog or JsonBuilder, those classes may become dead and can be removed later.

Tests should pin down a few things. With no connection, the Ok button finishes the activity and no request is sent. An error response with a non-empty error list shows its first display message in a non-cancelable dialog. In the DRAW participation path, Ok posts "refresh" and finishes the caller. The AD path with an ad shown posts "earn_refresh" and clears both ad flags. The other-refType path clears only vmaxAdShown. A subscriber registered on the default bus should receive each string. The analytics Bundle should still carry the draw type and the draw id as strings. No dialog should be shown while the activity is finishing.